Several bugs in the Trick or Treat J2ME game need fixing. A new game starts with level zero instead of one. A paused or waiting state can carry over into a fresh run. Snacks that are already caught, or marked pump, are handled again. The result and high-score alerts misbehave when dismissed. The scores record store is deleted while still open.

In the canvas, `level` has no initializer, so it starts at zero until something else sets it. Giving it the value 1 at declaration matches how a first level should read. The start routine resets `firstTime`, `newGame` and `goOn` but leaves `goWait` alone, so a stale wait flag can freeze the new animation loop. I'll clear it alongside the others.

The snack branch guards with `!(caught && pump)`. That only skips snacks that are both caught and pumped, so a snack already caught gets processed again and counted twice. What I want is to skip when either flag is set, so the condition becomes `!(caught || pump)`.

For alerts, `setCurrent(alert, next)` jumps to a fixed displayable afterwards: `currentDisplayable` in the canvas, `mainForm` in the MIDlet. That probably sends the user to the wrong screen, so I'll use the one-argument form and let the display return to whatever was showing. In the MIDlet the record store should be closed before `deleteScoresDatabase`, since deleting an open store fails.

A test should check that level starts at 1, that each snack is caught once, and that dismissing an alert returns to the previous screen.